The save action in the nickname screen's options menu is identified by a bare literal 1, both where the item is added and where the selection is handled. The two places should share one named, framework-provided id so they cannot drift apart. The password screen has the same problem and should get the same fix.

Today onCreateOptionsMenu adds the save item with item id 1, and onOptionsItemSelected calls onSave() only when getItemId() equals 1. A comment warns that both places must use the same id. That warning exists because nothing in the code ties the two literals together. A magic number also says nothing about where it comes from. I'd rather use Menu.FIRST, the framework constant meant as the first id for items added in code. It is probably equal to 1, so behaviour should not change. I'll reword the comment to name Menu.FIRST instead of "item id 1".

I could define a private constant per activity, but Menu.FIRST is already the idiomatic choice and needs no new field. PasswordActivity uses the same pattern to trigger updatePassword(), so it changes the same way. A test should check that tapping the save item still calls onSave(), and that other menu items still reach super.onOptionsItemSelected.